Lambda classes across the codebase return a "unit" value through a whole family of per-package `UnitValue` types, such as `app.core.UnitValue`, `unit.UnitValue` and `runtime.UnitValue`. Callers that expect Kotlin's `kotlin.Unit` get a different object. These classes should return the standard Kotlin unit instead, so results interoperate consistently.

In `DelegateLambda.invoke`, I bind a local `unit` to `app.core.UnitValue.INSTANCE` before switching on `id`, and probably return it from the non-producing branches. The same pattern repeats in many sibling lambdas. They import a `UnitValue` from several different packages, so there is no single shared unit object. Code that compares against or casts to `kotlin.Unit` would probably not recognise these returns. I could consolidate on one of the existing `UnitValue` classes, but that would still leave the Kotlin stdlib type out of step. Pointing everything at `kotlin.Unit.INSTANCE` removes the divergence entirely.

For this file, the change is just the import plus the local's type and initializer. The switch logic and the `NullaryFunction` call stay untouched. The other lambdas need the same swap. Afterwards I should check whether the old `UnitValue` classes still have any users. A test should pin down that a unit-returning branch yields exactly `kotlin.Unit.INSTANCE`.